The app now has a budget repository implementation that reads from the local budget DAO, calls the user API and depends on the profile repository. But the singleton dependency graph for the application cannot provide it. Any screen or use case that asks for the budget repository interface therefore has nothing to inject, and budget features cannot be wired up. The repository should be available as an app-wide singleton, bound to its interface the same way the profile and MPIN repositories are. Its injected members, such as the loading flow and crash reporting, must be filled in as well.

The singleton component holds a set of double-checked providers, each backed by a SwitchingProvider with a numeric id. Ids run up to 14, which is the MPIN manager. The profile repository follows a two-step pattern: it is built through its factory's newInstance, and then a members injector fills in fields. That injector takes the loading-flow provider and the Crashlytics provider. Nothing in the component knows about BudgetRepoImpl, so no accessor returns a BudgetRepository for consumers.

BudgetRepoImpl needs constructor arguments (the budget DAO, the user API and the profile repository) plus field-injected members. That means I have to follow the profile repository's pattern, not the simpler MPIN one that only calls newInstance. I'll add a budgetRepoImplProvider field and initialize it with DoubleCheck.provider over a SwitchingProvider using the next free id, 15. DoubleCheck keeps it a singleton, and reusing the SwitchingProvider keeps the construction lazy and consistent with the other bindings. In the switch, case 15 builds the instance through BudgetRepoImpl_Factory.newInstance with singletonC.budgetDAO(), singletonC.userApi() and singletonC.profileRepository(). It then passes the instance to a new private injectBudgetRepoImpl helper, which applies BudgetRepoImpl_MembersInjector with provideLoadingFlowProvider and providesCrashlyticsProvider.

For the interface, I'll expose budgetRepository(), which returns budgetRepoImplProvider.get() directly. This matches a plain binding from the interface to the implementation, apparently declared in a RepositoryModule. It does not go through a module factory method the way mPINManager() goes through MPinModule. I'm assuming a budgetDAO() accessor and a userApi() accessor already exist on the singleton component, along with the loading-flow and Crashlytics providers. Those still need a look, because if any is missing this won't compile. The new imports for BudgetRepoImpl, its factory, its members injector and BudgetRepository must also resolve to the budgetRep package.

The edge cases are ordering and cycles. The provider field has to be initialized inside the same initialize block as the others, so it exists before any consumer calls it. Because the profile repository is itself a double-checked singleton, the budget repository shares that instance instead of creating a second one. Id 15 must not collide with an existing case; the highest case today is 14, so 15 is free. Consumers that later need BudgetRepository from view-model or activity components will have to reach it through this singleton accessor, and whether those paths exist still needs a look.

A test should resolve BudgetRepository from the component twice and assert it is the same instance, and that it is a BudgetRepoImpl. It should also check that the loading flow and Crashlytics fields are non-null after construction. Ideally it would also verify that the profile repository it holds is the same singleton the rest of the graph uses.